The verification-code screens identify their background requests by bare integers such as 324, 325 and 273. The same numbers are written once where a request is pushed and again in the onEventEnd switch. Nothing ties the two together, so a typo or a reused number silently routes a response to the wrong branch, or drops it. It is also impossible to tell from the code which request a case handles. These screens should refer to each request by a descriptive shared name instead of a literal. Dispatch behaviour must stay exactly the same.

In RegisterVerifyCodeActivity, the resend button pushes a RegisterSendCodeController with id 324. The voice button's captcha callback pushes a GetVoiceCodeController with 273. onComplete pushes a RegisterCheckCodeController with 325. onEventEnd then switches on the same three numbers: it restarts the countdown, moves on to RegisterPasswordActivity, or parses the voice-code JSON. The only link between a push and its case is that someone typed the same digits twice. Even the comment in onComplete refers to "request 325", which shows how opaque this is. The sibling screens have the same problem: the WeChat and Alipay verify screens and RegisterAccountActivity repeat 247, 248, 273, 324, 1006 and 1068.

The project already has a place that belongs to the HTTP layer, RenvivoMessage. Probably the controllers or the dispatcher in that layer are where these ids mean something. I'll reference named constants there: REGISTER_SENDCODE, REGISTER_CHECKCODE and GETVOICECODE here, and GETVERIFYCODE, SENDVERIFYCODE, WX_BIND and ALI_BIND_BY_ALI_USER_ID in the other screens. I still need to confirm that each constant holds the number it replaces and is declared as a compile-time static final int. Otherwise it can't be used as a case label. A per-activity private constant would be easier, but it would duplicate 273 across three screens and leave 324 split between RegisterAccountActivity and this one, which is the drift I'm trying to remove.

Each screen changes the same way: import RenvivoMessage, then use the constant at every pushEvent and every case for that request. The case labels and their push sites must switch together, or a response is dropped. RegisterAccountActivity and RegisterVerifyCodeActivity both send REGISTER_SENDCODE, so both move together. The stale "request 325" comment in onComplete can stay as is, since the value is unchanged. Later it would read better naming the constant. The button-disabling, the countdown, the verifyCode reset and the JSON parsing must not change at all.

Tests should pin the numeric values of the constants the screens rely on, so a renumbering shows up. With a successful 324 result, onEventEnd should still start the countdown. With 325 it should still clear verifyCode on both success and failure. With 273 it should still take the voice-code path. A quick grep across the activities for stray literal ids used with pushEvent or in a case helps catch any screens that still need updating.